Merging several Excel files into one workbook, one sheet per file, breaks or leaves a mess in several cases. Two files with the same name, or a name too long or with characters a sheet name cannot hold, make the merge fail. A header cell holding a number or formula instead of text aborts the run. For later files, merged regions that start in the header row end up overlapping earlier rows, and a failed run leaves SXSSF temporary files behind. Source files should also stay untouched. The merge should cope with all of these and still produce a correct workbook.

The merge builds an SXSSFWorkbook inside a try-with-resources block and calls destWorkbook.dispose() only after destWorkbook.write(targetFile). Any exception before that point skips dispose, so the temporary files SXSSF writes for flushed rows stay on disk. Calling dispose in a finally block would work, but the block already manages the workbook and the output stream. The tidier fix is to register dispose as a resource of its own, declared after the workbook, so it runs on success and on failure. Closing happens in reverse order, so the output stream closes first, then dispose runs, then the workbook closes. The explicit call after write then has to go.

Each source is opened with WorkbookFactory.create(file), which does not open it read-only. Since these files are only read, I'll use the overload that takes a password and a read-only flag, passing null and true, so closing the source workbook can never write back to it.

The sheet name is simply file.getName(). POI rejects a duplicate name, and two files with the same name in different directories produce exactly that. POI also rejects names over 31 characters and some characters a filename can contain. I'll pass the name through WorkbookUtil.createSafeSheetName. If destWorkbook.getSheet already returns a sheet for that name, I'll prefix the loop's counter and an underscore and sanitise again. I'm assuming counter is the per-file number kept in the loop; that still needs a look. The truncation to 31 characters matters here too. Two long names that differ only after the cutoff collide after sanitising, which is why the existence check runs on the sanitised name. The prefixed form is sanitised again so the number counts inside the limit. A prefixed name could in theory still collide, but that is far less likely.

copyHeadStyle reads every header cell with getStringCellValue, which throws for numeric cells and doesn't give a formula's text. The file already has a copyCell helper that copies by cell type. I'll call it for header cells and leave the style cloning as it is.

The merged-region copy adds startRow - 1 to each region's rows. For the first file, startRow is 1 and row 0 lands on the header row. For later files the header row isn't copied, so a region that starts at row 0 and runs into data rows would begin at startRow - 1. That is the previous file's last row, and the result overlaps existing content. I'll move such a region's first row to 1 when startRow is greater than 1, so it starts at that file's first data row. After that trimming, a region that spanned rows 0 and 1 in a single column shrinks to one cell. POI won't accept a merged region of one cell, so I'll build the shifted range, check getNumberOfCells() > 1, and skip it otherwise. Regions that lie wholly in row 0 are already skipped earlier, and that stays the same.

A test should merge two same-named files from different directories and expect two sheets, the second with the numbered name. It should also use a filename longer than 31 characters, and a numeric header cell that comes through as a number. For a second file with a region spanning rows 0 to 2, the destination region should start at that file's first data row, and a 0-to-1 single-column region should be dropped. A forced failure partway through should leave no SXSSF temp files, and the source files should be byte-identical afterwards.